The role-list item binding exposes its views under "secondary"-prefixed names such as secondaryRoleTitle. The item is no longer only a secondary section, so the names mislead. The views should carry neutral names like titleView and roleList, so callers read clearly.

The abstract ItemRoomRoleBinding is where the field names get settled. secondaryLayoutBg, secondaryTitleIcon, secondaryRoleList and secondaryRoleTitle become backgroundView, iconView, roleList and titleView. secondaryLayout keeps its name. The implementation class still refers to the old title field in two places, and neither compiles once the base field is gone. One is the constructor that clears its tag. The other is executeBindings, which sets the font typeface from the fontPath string when dirty flag 0x1 is set. Both need to point at titleView. The behaviour stays the same: the same view gets the same tag clearing and the same typeface.

I could keep the old fields as aliases, but two fields pointing at one view only invite drift, so I rename outright. Every adapter or fragment that reads these fields from the binding has to move to the new names. The same holds for any layout ids this binding expects, which I still need to check. A test should inflate the item and confirm that titleView is non-null, has a null tag and has the configured typeface applied.